On the newspaper payment info screen, picking an address from the address list shows the district with its hyphen separators, so it differs from the stored address. The address tip may also stay visible and the address block stay hidden after a pick. The quantity-limit toast has a typo: "最对" should read "最多".

In getAddressFromList, the presenter writes rows.district + rows.address straight to the view. For newspaperPayInfo.expressageAddress, though, it already strips the hyphens with replaceAll("-",""). So the displayed address and the submitted address do not match. The method also only sets the name, phone and address text. It never switches the view out of its "no address" state, so the tip probably stays on screen and the container probably stays hidden after a selection. I'll call view.hideAddressTip() and view.showAddressContainer() first. Then I'll feed the view the same hyphen-free string the model gets. The toast text in addNewspaperSum is a plain typo fix, and the limit check at 30 does not change.

The rows != null guard stays. rows.district could still be null, which would throw in replaceAll. That same risk already exists on the model line, so I'm not widening it here. A test should check two things after selecting a row with a hyphenated district: the view's address matches newspaperPayInfo.expressageAddress, and the tip is hidden while the container is shown.